The paged-list presenters use different names for the same job: the voucher list calls loadVouchers and the bill list calls getOrderList. Those screens should fetch pages through one consistent name, so the list screens read alike and are easier to maintain together.

Right now GetVoucherListActivity calls presenter.loadVouchers(page) in four places: the first load after multiView.d(), the refresh listener after page is reset to 1, the load-more listener, and onActivityResult for requestCode 300, which also resets page to 1. OneCartoonBillActivity does the same job through getOrderList. I am settling on getList(page) as the shared name for fetching a page of a list. HistoryPayPresenter already has a getList() that takes no page. I am renaming it to loadPaymentHistory, so getList means only the paged fetch, and renaming its print to printTicket to match.

This is purely a rename. The page argument, the reset-to-1 points and the listener wiring stay exactly as they are. The voucher presenter's method itself has to be renamed, and every other caller needs checking so nothing still points at loadVouchers. A test should confirm that the first load, pull-to-refresh, load-more and returning from the detail screen each still request the expected page.